When the letter tracing in the exercise display is interrupted by a touch, the finish step can run twice, once on cancel and again on end. That restarts the post phase, resets its start time and plays the letter sound twice. During the post animation, the sign is also clipped in the wrong place when the canvas is transformed. The finish should happen once, and the sign should vanish exactly along with the shrinking overlay band.

Today the animator listener's onEnd runs on both end and cancel, so a touch can move the state to POST, stamp postStartTime and play the letter sound. Android then delivers an end after a cancel, so onEnd runs a second time. It re-stamps the time and probably plays the sound again. The simplest fix is to return early when internalState is already POST. That keeps the "cancel still finishes" behaviour and makes the following end a no-op. I prefer this to dropping the cancel handling, because a cancel must still reach POST.

The second problem is in the post branch of drawing. There, clipRect(bkgRect) is applied under whatever matrix the canvas currently carries. bkgRect is in screen coordinates, so the clip lands offset or scaled. I will save the matrix with getMatrix, set it to null, clip, and then restore it, so the sign itself is still drawn transformed. getMatrix is deprecated on recent APIs, so its behaviour may need a check. A test should pin that a canceled tracing stamps postStartTime once and plays the sound once, and that the visible sign stays within the band during POST.